A task assigned without a deadline shows a date in the "Assigned by me" list. The date is 1 January 1970, marked as overdue. A task with no deadline should show no date at all. It should also not take on the text or colours left over from a recycled row.

Right now `updateTimestamp` returns early only when the feed item, its nugget or its deadline is null. When that happens, `timestampView2` keeps whatever text and colours it had before, which in a recycled row can belong to a different task. A task written without a deadline probably stores it as 0, not null, so it gets through the early return. The code then treats 0 as epoch milliseconds, formats it as 1 January 1970 and styles it as overdue. I plan to treat any deadline that is not greater than 0 the same way as a missing one.

Both cases should also reset the view. That means clearing the text, setting the text colour back to black and making the background transparent before returning. This stops a reused holder from showing stale values. A guard only on the write side would not help, because tasks already stored with 0 would still show the wrong date.

A test should create a shared task with no deadline field and open the sent-task tab. It should check that the title appears and that no text in the row matches a dd-MMM-yyyy date.